TaskDayGroup reads its "completed" and "running" sections through explicit casts to SectionState. Now that the sections map is typed, these casts are redundant noise. They should go so the accessors read cleanly, with isCompleted, getCompletedItems and getRunningItems behaving exactly as before.

Each of isCompleted, getCompletedItems and getRunningItems looks up a key in this.sections and casts the result to SectionState before null-checking it. The casts were needed while the map was raw. The field now probably carries SectionState as its value type, which would make get already return a SectionState. The declaration of sections and whatever builds the map still need a look to confirm that, because dropping the cast only compiles if the value type is really SectionState.

The logic stays exactly as it is. isCompleted still requires a non-null section with hasMore set. The two list getters still fall back to sh.t_2.h when the section is missing or its items field is null. I'm not touching the raw List return types, since changing them could affect callers. A small test should cover each getter with a missing section, a section with null items, and a populated section. It should also check that isCompleted is false when the "completed" section is absent.